The ChaCha20Poly1305 key parsing path in CompatHelper refers to the key's protobuf message by an unclear short name, Rg. That makes the code hard to read and review. The message type should carry a name that says what it is, with parsing behaviour left as it is.

In the parse path for the ChaCha20Poly1305Key type URL, the code parses the serialized value through Rg.B with the Uf payload and Ev.a(). It then checks that z() returns 0 and rejects any other version. The name Rg tells a reader nothing about what it holds. Here it is plainly the ChaCha20Poly1305 key proto, so I am renaming the class to ChaCha20Poly1305KeyProto. I am not wrapping it or aliasing it locally, because a local alias would leave every other use site just as opaque.

The rename is purely a matter of names. The type URL check, the GeneralSecurityException messages and the version-0 check all stay exactly as they are. Since the class itself gets a new name, every other file that imports or uses Rg has to be updated too, and it is worth searching for reflective or string-based references. A test should confirm that a valid version-0 key still parses, that a nonzero version is still rejected, and that malformed bytes still raise the "Parsing ChaCha20Poly1305Key failed" error.